The list activities around live reservations and followed organizations have some needless noise. They box booleans explicitly when building a page object, call an API helper by its fully qualified name, and use a parameter name that misleads readers. The code should read cleanly, and its behaviour should not change.

In MyReserverActivity, the live-list callback builds a HippoPage with Boolean.valueOf(body.hasMore). If the HippoPage constructor takes a Boolean, autoboxing does that work already. If it takes a primitive, the value is boxed and then unboxed again. Either way the explicit call adds nothing, so passing body.hasMore directly keeps the same value. One thing I still need to check is whether hasMore is a boxed Boolean that can be null, and what the constructor does with null. unsubscribe writes com.lorranix.android.module.api.Http.getParams() in full, while the very next lines use plain Http.getInstance(). So the short name already resolves to the same class, and I can drop the qualifier.

MyFocusActivity has the same Boolean.valueOf pattern, and I clean it up there too. Its onItemSelect(int id) uses the argument as a list index, so I rename it to position. That stops it being confused with itemsBean.itemId. These are pure readability edits, so existing list-loading and unsubscribe tests should pass without any change.